When someone opens a post from their own liked-posts list in the personal center, the detail pager should let them keep swiping through their other liked posts. Right now the next pages of that list are not loaded as the signed-in user, because the request does not identify who is asking. The likes list belongs to a specific user, so the pager does not keep going with that person's likes. Paging should continue through the signed-in user's likes, newest first, the same way it does for other lists.

DetailListFetcher.fetchPage builds a GET JsonRequest for a path such as "/counter/list?behavior_type=like&cursor=20" and queues it on TaskExecutor.executor. Nothing attaches who the caller is. For a publisher's posts that is fine, because the user is in the path. The likes list has no owner in its path, so the server probably cannot tell whose likes to return, and the pager does not continue from the cursor.

The fix is to send the login token from AccountManager.Holder.INSTANCE.getLoginToken() as a "token" header. I only set the header when TextUtils says the token is non-empty, so signed-out paging keeps working as it does now. I considered putting the token in the query string, since the stub's counter/add takes token=..., but that would mean every caller of fetchPage has to build it into the path. A header set in one place covers all lists. To set the header I build the request outside the executor lambda and hand the finished request to addRequest. The success and fail handling on the ret code stays as it is. I still need to check that JsonRequest.headers is really what ends up on the wire.

For the test, Asha (1001) likes 101 and then 106 through the stub's counter/add as POSTs. I seed FlowOpCache with 106 as the first item and open DetailPageActivity from "personal_center" with next cursor 1. The test waits until the presenter holds two items and asserts that the second is 101. That pins down newest-first ordering, the cursor handoff, and that the page is fetched as the signed-in user.